In the order-detail loop in CartStep3, each detail row is read through a local called obj. Further down the loop, just before the click listener, the same object gets copied into a second final local called row. That leaves one JSON row with two names inside a single iteration, and the extra alias exists only to satisfy the anonymous listener. I want the loop body to use one name for the row from start to finish, with no copy. The screen should behave exactly as it does now, and the loop should be easier to read and edit.

Today the loop over Detail fetches each element with Detail.getJSONObject(z) into obj. It reads every field through RareFunction.getJsonString(obj, ...): shipping_type to pick between order_detail_sevenitem and order_detailitem, plus img, name, final_price, preorder_dt, mitem_name, eventName, spec, status, shipping_txt, product_id and spec_color_id. Near the end it adds final JSONObject row = obj purely so the anonymous View.OnClickListener can capture it. Anyone reading the listener has to scroll back up to see that row and obj are the same object.

The copy is probably there because older Java required captured locals to be declared final. obj is assigned exactly once per iteration and never reassigned, so the alias adds nothing. The compiler can treat obj as effectively final if the build targets Java 8 or later. Otherwise I can declare the fetched variable itself final.

I'm keeping the name row and dropping obj, rather than keeping obj and pointing the listener at it. row describes what the value is, one detail row, and it sits next to order, which holds the order-level fields. That matters in the isCancel branch, where the order is checked but shipping_txt and status come from the row. The existing comment there already contrasts "the order" with "the row", so the new name matches the prose. Keeping row also means the listener body, whose contents I'm not touching, keeps compiling unchanged because it presumably already refers to row. That is worth a quick look before I rely on it.

The change has to rename every read inside the loop body. That covers the layout choice, image loading, the text fields, the preorder_dt visibility check, the mitem_name/eventName fallback, spec, the two String.format calls, and the transactionid_Array and productId_Array assignments. Then the alias line comes out. If any obj reference is left behind it will fail to compile, which is a useful check. I also need to make sure nothing after the listener, further down the loop, still uses obj. Inside the try block there is no other variable called row to clash with, but I'll confirm the surrounding scope doesn't declare one. The getJSONObject call stays inside the try, so exception handling doesn't change.

On edge cases, behavior should match exactly. A missing shipping_type still defaults to "0" and picks the regular layout. Empty preorder_dt still makes tv_out_date INVISIBLE. Both event names empty still sets tv_eventName to GONE. The cancel path still uses the order's isCancel flag. The arrays are still filled at index z with product_id plus "_" plus spec_color_id. The listener captures the same object reference as before, so its click behavior doesn't change.

A test should check that rows still render and respond the same way. For a detail array with mixed shipping_type values, each row should get the right layout, text, preorder visibility and event-name fallback. transactionid_Array and productId_Array should line up with the detail order. Clicking a row should act on that row's own data and not on the last row in the loop, which is the capture behavior the alias provides.